The request-signing helper in SignedHttpRequest builds the encoded request body in a variable named `deviceInfoBuilder`, and names its loop entry `deviceInfoEntry`. These names suggest device data, but the loop handles any request parameters. The names should reflect what the values are, so the signing code is easier to read and review. Behaviour must not change.

When `params` is not empty, the method goes over its entries. For each entry it adds `key=urlEncode(value)&` to one builder and `key=value&` to a second builder, `secretBuilder`. The encoded string becomes `result`. The plain string gets `p_appkey=` plus the app key appended and is then hashed for the signature. The names `deviceInfoBuilder` and `deviceInfoEntry` probably come from an earlier device-info use. In this place they mislead, because the builder holds the body for any signed request.

I am only renaming the variables, to `bodyBuilder` and `entry`. I am not touching the encoding, the order, the trailing `&`, or the signature input, because any change there would change the signature the server checks. The same kind of clean-up is going into `LoginRecordStore` (`channel_openid` becomes `channelId`) and `TokenResponseHandler` (`loginRet` becomes `finalRet`). A test should confirm that `result` and the signature stay byte-identical for a fixed set of params and app key.